In the goods spec-selection dialog, picking an option such as "80抽" should show a line like 已选："80抽" naming the chosen spec. Today the selected titles do not appear. Users need to see what they picked before confirming or adding to the cart.

GoodsGuige.show builds the selection dialog from ItemShowGuiGe. The "已选" summary is probably built by looking up each selected sub-spec id in the shared lookup maps com.daltetia.shoppingcar.F.titles and F.imgs. Nothing in show fills those maps from the current goods' item.sn, so the lookup probably finds nothing and no title is shown. The fix is to walk every MScSn in item.sn and every MScSnSon in its sons before the dialog view is built, putting id→title and id→img into those maps. That way the summary and its image can resolve whatever the user taps. Writing into the existing global maps is simpler than passing a new lookup through ItemShowGuiGe. I still need to check how other call sites fill these maps, and whether a null sn or sons list needs guarding.

The mall test should click "80抽" in the latest dialog and assert that the dialog text contains 已选："80抽" followed by its trailing spaces. It should also keep the existing "规格尚未选择完整" toast check for when the selection is incomplete.